The CallbackHandler builds display and log strings through the Kotlin runtime helper Intrinsics.stringPlus, which makes a plain Java class depend on Kotlin internals. Replace those calls with ordinary Java string building, keeping the logged text and the slug label exactly as they are today.

In CallbackHandler two places concatenate through Intrinsics.stringPlus: the Timber.d log of the user-data result ("UserDataHome: " plus result), and the slug label, which is set to "@" plus the slug only when getSlug() is non-null. That helper comes from kotlin.jvm.internal, an internal runtime API that Java code should not need. The Dispatcher is being cleaned up the same way, so I'm doing CallbackHandler alongside it.

Java's + operator gives the same result here. stringPlus turns a null argument into "null", and so does Java concatenation, so even a null result in the log reads the same. The slug branch is already guarded by the null check, so "@" + name cannot meet null anyway. After this I should check whether Intrinsics is still used elsewhere in this file before I drop its import. A test should pin that the slug text is "@" followed by the slug when one exists and stays unchanged when the slug is null.